TempoTrack.ceilToBeat returns a position measured from the track offset instead of an absolute grid time. With bpm 120 and offset 100, snapping 1130 ms gives 1500 instead of the beat at 1600. Snapping should land on real beat positions, at or after the input time.

Right now ceilToBeat subtracts offsetMs from gridMs, divides by the beat interval, ceils, and multiplies back by the interval. It never adds offsetMs back, so the result is relative to the track start. The Javadoc even records this, giving 1500 for the example. Any track with a nonzero offset snaps to the wrong spot, and the result can be earlier than gridMs, which breaks the "ceil" contract. The fix is to add offsetMs to the product so the method returns an absolute time. I'll also rewrite the Javadoc to give 3 × 500 + 100 = 1600. The null-bpm NPE behaviour stays as it is.

The sibling rounding methods probably have the same flaw and need a look, as do callers that may add the offset back themselves. Those would now double-count. Tests should pin the 1130 → 1600 example, an input exactly on a beat returning itself, and a zero offset giving the same result as before.